The UDP notifier's packet send reports through a different callback type from the one the UDP manager's device-control session uses to report a device's answer or a timeout. Callers should hand the notifier's send the same callback type, so one callback works for both paths.

Today UdpDeviceNotifier.sendPacket(mac, body, json, listener) takes a SendListener. UdpManager now runs the device-control session. A control frame is answered by the device with the same command and sequence number, and the SendCallback hears that answer or a TimeoutException after ANSWER_MILLIS. The notifier probably hands its sends to that session. If it keeps SendListener, I would need an adapter between two callback types that mean the same thing. The simpler fix is to change the parameter type and the import to SendCallback and leave the method's other behaviour alone.

One edge case stays as it is. Only a String or byte[] MAC sends anything, and any other type or null returns silently, so the callback hears nothing then. Every caller that passes a SendListener must be updated. I also need to check whether anything else still uses SendListener.

A test should pin down three things:
- A String MAC delivers the device's answer to the callback.
- A missing answer yields a TimeoutException.
- An unsupported MAC type never calls the callback.